On the model detail screen, the width, gram weight, height and inventory fields only get new text when the loaded collection has a value for them. When a collection has no value, the field keeps showing the previous collection's text, which can display wrong product data. Empty values should leave those fields blank.

In the block that fills the product fields from `collection`, `product_width`, `product_gram_weight`, `product_height` and `product_inventory` are set only inside an `if (!StringUtils.isEmpty(...))` check. There is no else branch, so an empty value leaves the TextView untouched. The fragment probably reuses its views when another collection loads, so the old text stays on screen; the comment above the checks even says the view keeps the text it had. Other fields nearby already behave better. `product_elasticity` and `product_material` are set every time. `product_freeheight` has an else branch of its own, though its body needs a look before I copy anything from it.

The smallest fix is an else branch on each of the four checks that sets the text to an empty string. This keeps the unit suffix off when there is no number, which calling `setText` every time would not do. I also change the comment to say the view is cleared. For a test, load a collection with these four values filled, then one where they are empty, and check that all four fields come out blank. Null values are worth covering as well, assuming `isEmpty` treats null as empty.